The playlist-loading test fixture names its playlist "Slow Rock" with id "slow-rock", even though its description is "Ballads". Across the suite, the playlist and track fixtures should consistently read as ballads, so the playlist should be "Evening Ballads" with id "evening-ballads".

Right now the PlaylistManagerTest case expects the PLAYLIST_LOADED broadcast to carry a PLAYLIST_ID extra of "slow-rock" and the loaded playlist's name to be "Slow Rock". The description is already "Ballads". In the AudioplayerTest parameter table, some versions use "Rock" as a field value where "Ballad" is wanted. I am aligning the fixture data with that theme, so the playlist's name and id need to change too. These assertions probably reflect a playlist fixture file or setup code that I still need to update. I'll look for where "slow-rock" and "Slow Rock" are defined.

Only the id and name expectations change. The FILENAME extra stays "playlist", and the description, the play mode of 2 and the two-track count stay as they are. The test should pin down that the broadcast id and the parsed name both come from the fixture, so if the fixture and the test drift apart, the test fails. Keeping the description unchanged means any mapping from description to genre elsewhere is unaffected.